Pages cannot change their header title from JavaScript. A call to head.setTitle through the bridge comes back as error 10000, as if the method did not exist. Pages need to set the current page's header title at runtime and get a success or failure answer.

Today PageBaseActivity.getHeader() returns a plain View. That is why PageBaseActivityTest has to cast it to TextView before reading the title. A head.setTitle call through the bridge is answered with errorNo 10000, which ScreenJSAPITest currently asserts. The bridge's head methods should live in HeadModule. That module can look up the current activity through HybridCore's page manager and set the text on its header. Making getHeader() return TextView lets the module call setText without a cast. It also removes the cast and the TextView import from this test, while the assertion it makes stays the same.

I probably also need to check that mBaseLayout.getHeader() already returns a TextView. The edge cases are a missing or non-string title, which the param check should reject with 10001, and a current activity that is not a PageBaseActivity, which should be answered with 10004. The setText call must run on the UI thread. The stale 10000 assertion in ScreenJSAPITest has to go. A new test should pin down four things: a successful call returns result "success" and changes the header, and a call with empty params returns 10001 and leaves the title unchanged.